In OrderforgoodsListAdapter, the methods that register the six button callbacks are named OrderforgoodsListAdapter1 through OrderforgoodsListAdapter6. These are ordinary void methods, but they look like constructors and say nothing about what they do. Anyone wiring up the order list in OrderforgoodsActivity has to read the adapter source to learn that each one stores an OnButtomN listener. The registration methods should have plain setter-style names that match the listener they set, so call sites read clearly. Behaviour should stay exactly the same.

Each listener slot in the adapter follows one pattern: a public field mOnButtomN of interface type OnButtomN, and a public void method that assigns it. The methods are named after the class with a number on the end, OrderforgoodsListAdapter1 to OrderforgoodsListAdapter6. That form reads like an overloaded constructor. It hides the link between the method and the listener interface it takes. Nearby, the same adapter already has setOnClickgoods, which follows the usual setOnX convention, so the button registrations are the odd ones out.

I'll rename each method to setOnButtomN, matching its field and interface. I'm keeping the existing "Buttom" spelling so the names stay in step with the interfaces and fields. Fixing that spelling would mean renaming the interfaces as well, and every class that implements them. That is a larger change than this one needs. I also considered collapsing the six into one method that takes a single listener, but that would change the API shape and how implementers are written. A simple rename stays narrow. The method bodies stay the same, so each field is assigned just as before.

The known caller is OrderforgoodsActivity. It registers itself for all six right after setAdapter, so its calls need to be updated in the same change. Other callers of the old names may exist elsewhere in the project, so I still need to search for OrderforgoodsListAdapter1 through 6 before calling the rename complete, or the build will break. A test should confirm that after calling each setOnButtomN, the matching mOnButtomN field holds the given listener. In practice, a successful compile with the activity still wired up covers most of it.